The parent-component bridge providers for the GDPR and onboarding graphs, such as the DialogNavigator one, implement raw Provider and return Object from get(). Callers get no compile-time type and have to cast. They should declare the concrete type they supply so that misuse fails at compile time.

Today DaggerGdprComponent$GdprComponentImpl$DialogNavigatorProvider implements raw Provider, and its get() returns Object. The body already holds a DialogNavigator. It calls mainComponent.dialogNavigator(), rejects null through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns the value. The static type gets lost only at the class declaration and the return type. Every consumer then has to cast or take an unchecked raw Provider, which hides wrong wiring until runtime.

I am parameterizing the class as Provider<DialogNavigator> and narrowing get() to return DialogNavigator. A covariant return is legal, so the body stays as it is and the null check is unchanged. The sibling bridges get the same treatment: Rocket, ICacheManager, UserController, AppStatesGraph, DeviceIdProvider, StringResourceWrapper, VersionInfoProvider.Runner, and the onboarding DialogNavigator. Call sites that cast the result probably need a look so they can drop the casts. A test should check that get() returns the instance from mainComponent and still throws NullPointerException when that instance is null.